Two things on the settings screen misbehave. Opening the swipe-type or language popup should fade in the background overlay over 400 ms, but the overlay fades out instead. Back and the music folder button also seem to misjudge whether the music folder panel is open. Back should close an open panel and stay on the screen, and the button should open the panel only when it is closed.

In the settings activity's click handler, the swipe-type branch and the folderNameText (language) branch both call ViewAnimator.fadeOutInvisible on fadeLayout before showing their popup. That hides the layer the comment says should fade in while a popup is open. The dismiss listeners, SettingThemeDismissListener and SettingDismissListener, probably fade it back out, so opening a popup should call ViewAnimator.fadeIn with the same 400 ms. onBackPressed and the musicFolderButton branch test musicFolderView.isShown(). If musicFolderView is an Android View, that is probably the framework check on hierarchy visibility, not the panel's own open state, so it can disagree with what show() and hide() do.

The other callers now use isShowing() on the tutorial view in place of the unclear c(), so I'll use isShowing() here too and stay consistent with the rest of the codebase. I still need to confirm that musicFolderView's type provides isShowing() and that show() and hide() keep it accurate. A test should check four things: opening either popup makes fadeLayout visible, dismissing fades it out, Back with the panel open hides it without finishing, and tapping the button while the panel is open does not call show() again.